ReceptionistListActivity sets up swipe-to-reveal on the staff list through an unclear class and method names that do not read as the swipe library's real API. It should call that library through its documented entry points, so the code builds against the real dependency, is readable, and the swipe behaviour stays the same.

Right now, after setting the adapter, fixed size and nested scrolling on rv_staff_list, the activity calls d_2.a(rv_staff_list).a(2), imported from b.a.a.a. Those names say nothing about their purpose. From the call shape, it is probably the swipe helper from cn.we.swipe.helper: attach it to the RecyclerView, then choose a swipe type. I will import WeSwipe and write WeSwipe.attach(rv_staff_list).setType(2). The value 2 stays as it is, and the call stays where it is in the setup order. I should check in the library what type 2 means so the behaviour really is unchanged.

I am not adding a local wrapper around the library. The other files are moving to the named library APIs in the same way: the pickerview TimePickerBuilder, RxJava's Observable/Consumer, and EventBus postSticky. So this file should use the library directly too. mEmptyView.b() is also an unclear call, and it needs a separate look before I rename anything there. To verify, the project has to compile against the real swipe dependency, and swiping a staff item should still open its menu as it did before.